Each screen that fetches upload tokens implements its own token interface: TokenCallback, UploadTokenLoader, TokenFetcher, and others. Each has a different method name and an opaque reactive return type. Every uploader should provide tokens through one shared interface that returns a standard RxJava Observable. Then the media upload code can accept any of them, and the code becomes readable.

Today TokenUploadRequest implements callback.TokenCallback. Its requestUploadToken(count) returns a z_2 of the token response. It calls ApiService.getInstance().fileApi().getUploadTokens with params from callback.buildTokenParams(count), then r0(SchedulerUtil.applyIo()). The names z_2 and r0 are unclear. The sibling classes do the same thing with a mix of interfaces, method names and scheduler helpers. So the upload pipeline cannot treat them as one contract.

I'll switch this class to implement media.TokenProvider with requestTokens(int count), since the other token sources are moving to that same interface. The return type becomes io.reactivex.Observable. I'll reach the API through ApiClient and attach threading with compose(RxSchedulers.background()). I assume background() matches the old applyIo behaviour, subscribing off the main thread without moving the result back to main; I still need to check that. Any caller of TokenCallback or requestUploadToken must also move to the new name. A test should check that requestTokens passes count into buildTokenParams and emits the fileApi response unchanged.